Both AI voice screens, AiVoiceActivity and AiVoiceV2Activity, register a playback-update listener on the app-wide Kite media player when they open. They never take it off when they close. Every visit leaves a stale listener on the shared player, which keeps the dead screen alive and lets it react to player events. Closing either screen should leave the player's listener list as it was before the screen opened.

Today each activity's setup fetches the shared player with KiteDevSDK.getKiteMediaPlayer() and passes an anonymous IPlayerUpdateCallback straight into addPlayUpdateCallback. No reference to that callback is kept, so onDestroy, which runs stopAISpeech(), release() and the EventBus unregister, has nothing to hand to removePlayUpdateCallback. The player outlives the activity, so the callback and the activity it captures pile up with each open. The listener also touches views such as progressVoice and imageVoice after the screen is gone. My fix is to keep the callback in a private field on each activity and remove that same instance in onDestroy, next to the existing teardown. Removing by instance is the only option, because the player has no way to identify an anonymous listener otherwise.

The edge case is onDestroy running without setup having happened. I'll assume the normal lifecycle, where setup runs before destroy. The test should drive each screen through setup, pause, stop and destroy with Robolectric. It should then read the player's internal callbacks list by reflection and check that its size equals the count taken before, once per screen class.